The generated Dcm model for DcmDsdSubService returns at most a single role reference, but the configuration allows a sub-service to carry several role references. Any role after the first cannot be seen through the generator model, so code that checks sub-service authentication roles can miss configured roles. The accessor for DcmDsdSubServiceRoleRef should return every configured reference, and it should behave the same way as the other multi-valued references in the Dcm model.

Today getDcmDsdSubServiceRoleRef returns one DcmDsdSubServiceRoleRef, obtained through BswmdModelInternalElementFactory.initializeReqOptParameter with DCM_DSD_SUB_SERVICE_ROLE_REF_CREATOR. That treats the parameter as single-valued, at most once. The parameter can occur more than once, so this shape is wrong. The sibling accessor getDcmDsdSubService in DcmDsdService already shows the pattern for multiplicities: a generic `<T extends I...> List<T>` signature, an unchecked double cast, and a createG*List call. For references the matching call is createGPList. The same conversion is being applied to DcmDspDidWrite's protocol and role refs, DcmDspClearDTC, and DcmDspFaultMemoryUserMemoryIdInfo, so I'll follow it here for consistency rather than invent a different wrapper.

I'll keep the existing creator and defref unchanged, so the elements are built exactly as before. I need to import IDcmDsdSubServiceRoleRef. java.util.List is probably already imported in this file, but that still needs a look. The interface IDcmDsdSubService must change its declared return type to match. Every caller that used the single object, whether calling existence checks or reading the value directly, has to iterate the list instead. Those callers still need a look. For tests: a sub-service with zero, one and several role refs should yield lists of size 0, 1 and n. The elements should keep their configured order and resolve to the right targets.